When the wallpaper setting is on, opening the analog or digital clock customization screen can ask for storage permission twice in a row. Users should be asked once. With the wallpaper setting off, the screen should still ask, so that a later grant can switch the wallpaper preview on.

In the analog screen, the READ_EXTERNAL_STORAGE check runs whatever the wallpaper setting is. If checkSelfPermission returns non-zero, it calls PermissionRequester.requestPermissions with code 1234. With the wallpaper setting on, the code just before this has probably already asked for the same permission, so the user gets a second prompt. The digital screen has the same problem: its refreshViews probably asks when the setting is on. I still need to check both of those earlier paths to be sure they always ask in that case.

I'll keep the existing block and add one condition: it runs only when ClockWidgetSettings.shouldWallpaperShow is false (settings.shouldWallpaperShow in the digital screen). The block is still needed with the setting off, so deleting it is not an option, and moving the earlier request would touch code I have less reason to change. The `!!` will throw if the setting is null, so I need to confirm it is loaded before this point. A test should check both cases when the permission is not granted. With the setting on, exactly one request is made. With it off, a request with code 1234 is made, so onRequestPermissionsResult still matches it.